The HUD and screen classes import Sprite and Button from several different packages (control, widget, sprite, app.sprite, game.graphics). Each widget should have a single home so the code builds against one set of classes. Buttons should also be labelled the same way as other sprites.

DiamondPanel currently imports Button from control and Sprite from widget. Other classes reach the same concepts through sprite, app.sprite, app.widget, game.graphics and game.widgets. Buttons also get their identifier through setAction, while other sprites use a tag that callers read back with getTag. The shared widget classes are being moved to widgets.Button and game.sprites.Sprite, and the label setter is being unified as setTag. So DiamondPanel has to follow both. I am not adding a compatibility alias, because keeping old package paths around would leave the confusion in place.

In this file that means two new imports and replacing plusButton.setAction("compraMosse") with setTag("compraMosse"). The string stays the same, so any touch handler that matches on "compraMosse" through the tag should keep working. I still need to check that it really reads the tag, not a separate action field. MovesPanel and the screens need the same rename. A test should confirm that plusButton reports "compraMosse" from getTag.